Across several activities there are casts and method calls that wrap a `findViewById` or `getSubView` result in extra parentheses, and at least one place casts to `View` when the call already returns one. This clutter makes the code harder to read and sets off static-analysis warnings. I'd like these expressions written plainly, with no change in behaviour.

Right now the template list binder casts `holder.getSubView(R.id.tv_template_name)` to `TextView` with the call wrapped in its own parentheses. `initTitle` does the same with `mBinding.layoutTitle.findViewById(R.id.tv_title)` before calling `setText` with `R.string.selected_template`. In Java a cast already binds more loosely than a method call, so `(TextView) x.f()` casts the call's result. The inner parentheses do nothing. In the title case, the outer parentheses around the cast are still needed so that `setText` applies to the cast `TextView`. Only the inner pair goes.

Other activities have the same pattern: `UserCollectionActivity`, `SettingActivity`, `QQFeedBackActivity`, and a redundant `(View)` cast in `AboutUsActivity`. They should be tidied in the same pass, and other files probably need a look for it too. The compiled code is the same, so no new test is needed. Building the project and running the existing screens is enough to confirm it.